The test fixture images use cryptic names, "c2-in.png" for the category image and "s2-in.png" for the store image, so tests that refer to them are hard to read. Give them descriptive names, "category-in.png" and "store-in.png", and keep every test that uses them passing.

The category-page test builds the image URL from server.baseUrl() plus "img/c2-in.png" and hands it to HomePageNineSquareGridActivity in the bundle. The store-details test waits until Glide's model for the picture contains "img/s2-in.png". The home test asserts that the grid intent carries the same "c2-in.png" URL. These names say nothing about what the image is for. I'm renaming them to "category-in.png" and "store-in.png", so every reference has to move together. That means the two tests here, the assertion in HomeTest, and probably the fixture responses or asset files the test server serves, which I still need to check.

A string rename is simpler than a shared constant, since each test only uses the path once or twice. The tests only compare strings, so they pin down that each URL flows unchanged from the served data through the intent bundle and into the image loader. If the served fixture keeps an old name anywhere, the home-to-grid assertion and the store image check fail. That failure is the signal I need.